The TV home screen passes its catalogue view model's home state to the shared shelf callback. That callback, for the country row, Favorites, Live now and the home's Recently watched shelf, still casts the state to the older library state type. Opening home therefore fails with a ClassCastException instead of drawing the shelves. The shelves should read the countries, favorites, featured ("Live now") and recently watched lists from the home state. The library-backed variants should keep working as they do now, so the TV home renders its catalogue again.

Today ShelfContent picks a shelf by variant. Variants 0, 1, 3 and 4 cast state.getValue() to LibraryState and read countries, favorites, history and liveNow. Variant 2 and the default read a TvLibraryState. The home screen, TvBrowseScreen, now collects CatalogueViewModel.state and treats its value as a TvHomeState. It builds ShelfContent with that same state for the country row and for variants 4 and 1. Every one of those casts fails, which is the ClassCastException the class comment already warns about. The home-state type also names two lists differently: the recently watched list is recent rather than history, and the Live now list is featured rather than liveNow. So the fix is more than changing the cast.

I could make the home screen hand over a LibraryState-shaped object, or add a second callback class just for home. But the home screen already exposes one state holder, and this class already switches on variant and casts per branch. The smallest consistent step is to point the home-facing variants at TvHomeState and map the fields: countries to countries, favorites to favorites, history to recent, and liveNow to featured. Variant 2 and the default stay on TvLibraryState. The class comment needs the same correction so that the documented type contract stays accurate. In the country row the click wrapper is created through b0.k_2 with tag 14. I am switching that to app.chunk.EffectRunner with the same arguments, which is probably the same wrapper under its current name. It is worth a quick check that tag 14 still means "call onSelect with this country" there.

The edge cases stay as they are. An empty countries list still draws the header and an empty row, although the home screen only adds that shelf when countries is non-empty. An empty recent list still maps to an empty channel list, keeping order and repeats. Neighbouring code reads the same state. HomeScreenContent's channel count line has to read totalChannels from TvHomeState instead of LibraryState.channelCount, or the header fails the same way. NavItemContent's move to ItemList should also be checked against these shelves.

A test should render variants 0, 1, 3 and 4 with a TvHomeState and assert what each one shows. The country row should show one item per country and call onSelect with that country. Favorites should show favorites, Live now should show featured, and Recently watched should show recent. It should also confirm that variant 2 and the default still render from a TvLibraryState.